The expression parser and everything that reads its output identify token and node kinds by bare integers: 28 for an identifier, 26 for a number, 18 for '!', 99 for "nothing read yet", -1 for end of input, and so on. The meaning of each number lives only in a long comment that has to be kept in sync by hand. The parser, the evaluator and the calculation code that checks for field references are hard to read and easy to break. I want every kind referred to by a readable name. Parsing and evaluation must behave exactly as they do now.

Today nextToken in ExpressionParser is a small state machine that tracks its state in an int named status. It starts at 99 and moves through intermediate values for half-read operators: 14 after '|', 17 after '&', 12 after '=', 15 after '<', 16 after '>', 18 after '!'. It ends on the final type stored in csToken. After the loop, a lone 15 or 16 is rewritten to 20 or 22. Identifiers spelled null, true or false (any case) become 30, 32 and 31. The recursive-descent methods then compare getNextToken().type against the same literals. They pass cs.type straight into exp_node and bin_exp_node, and 18 into unary_exp_node, so these numbers become the oper and type values of the tree.

That is the real problem. The numbers are not private to the parser. The evaluator switches on node.oper with case 3, 9, 11, 19, 20 and so on, and checks node.type against 28, 26, 30, 31 and 32 in eval_leaf. Outside the parser, CalculationControl and Entity each test node.type == 28 to find field references. A reader has to cross-reference the javadoc table on csToken to understand any of these, and nothing stops one site from drifting from another.

My plan is to give every value a TT_ name in ParserConstants. That covers the final token types, the transient scanner states (TT_PIPE_SIGN, TT_AMPERSAND, TT_EQUAL_SIGN, TT_LESS_SIGN, TT_GREATER_SIGN), the TT_NONE sentinel and TT_EOF. Then I replace every literal with its name. ExpressionParser and the evaluator already implement ParserConstants, so the bare names resolve there. CalculationControl and Entity can qualify them as ParserConstants.TT_NAME. I considered an enum, but token and node types are plain ints on csToken and exp_node, and the evaluator uses them as switch case labels. Interface int constants are compile-time constants, so those switches keep working unchanged. An enum would mean retyping the node classes and every consumer for no behavioural gain.

The key constraint is that each constant keeps the exact value it replaces: TT_NAME is 28, TT_NOT is 18, TT_NONE is 99, TT_EOF is -1, and so on. Keeping the values guarantees identical behaviour during the change, and nothing outside these files has to agree on a new numbering. I also have to keep the sentinel and transient states distinct from every final type. If they collided, for example, the '=' branch could mistake a finished token for the '!' prefix. The transient numbers do not collide today, and they must not after naming. Once the names exist, the long numeric table in the csToken javadoc goes stale. I will replace it with a pointer to the TT_ constants, and reword the comments that mention "type -1" or "types 20 and 22" in the same way.

Beyond the parser, I need to update eval_leaf, eval_unary and the binary-operator switch in the evaluator, plus the field-reference checks in CalculationControl and Entity. Other code that inspects node.type or node.oper may also use raw numbers. I still need to search the project for comparisons against these integers so that none are left behind.

A test should pin down the current behaviour rather than the names. It should check the token type returned for every operator, including both one- and two-character forms ('!' and '!=', '<' and '<=', '>' and '>=', '==', '||', '&&'). It should check that "NULL", "True" and "false" become literals rather than identifiers, and that end of input yields TT_EOF. It should also evaluate a few expressions end to end, such as arithmetic, short-circuit || and &&, a ternary, a function call and a field reference, to confirm that parser and evaluator still agree on every code.